Several call sites still put explicit casts on values whose type is already known. Examples are the channel state and channel lookups in CouplePushConnection and the Jackson status conversions. These casts clutter the code and hide where the types actually come from. The code should read cleanly with no change in behavior.

In CouplePushConnection, the result of channelManager.getAuthenticateState().getState() is cast to PushConnectionState.ChannelInitializationState. The result of channelManager.getChannel().getNow() is cast to AlfredChannel in both getChannelIdleMillis and tryPing. Related code does the same with Jackson.nodeToObject results and with executor.submit. Those sites take a class argument or return a specific future type, so their return types probably already carry the right generic type. That makes the casts redundant noise. I will drop the casts and let the declared types on the receiving variables do the work, instead of adding wrappers or suppressing warnings.

One thing still needs a look: whether the getter signatures on channelManager really return the typed values. If they return Object or a raw type, removing the casts will not compile. The null handling stays the same, since getChannelIdleMillis still returns null when getNow() yields null and tryPing still checks for a null channel. No new test is needed. Compiling cleanly and keeping the existing tests green pins the behavior down.